The demo classes rely on a shared helper class in `androidx.fragment.app` whose class name and method names are single letters. In call sites like `e.p(...)`, `e.d(175)` and `e.z(list, ...)`, nothing tells a reader that one builds a list from literals, one produces a random int used as a divisor, and one appends items to a list. Even the inline comments have to refer to these opaque names. The helper class and its methods should have descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change.

Across this class the helper is used in three ways. `e.p` takes five string literals and returns an `ArrayList<String>` that is then shuffled, appended to and picked from. `e.d` takes one int and returns an int that feeds the recurring "useless calculation", usually as the right-hand operand of a division. `e.z` takes an existing list plus four strings and appends them before the shuffle. Each of these is a static call on the class `e`, imported from `androidx.fragment.app`. The same pattern shows up in `RandomReportTasks`, `NoiseGenerator2`, `RandomDemo` and probably other files.

The problem is naming, not behaviour. A reader has to work out from context what `p`, `d` and `z` do, and several comments exist only to explain them. One says "e.p is given five literals". Another says "e.z below appends four more items". The fix is to give the class and its three methods names that say what they do. I plan `SharedHelpers` for the class, `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`, which matches how every call site uses them.

I could leave `e` alone and add well-named wrappers to `ListUtils` or `LogHelper`, which already hold most of the helpers here. That would leave two names for the same thing, and the cryptic ones would still be in use wherever nobody migrated. A static import or a local alias only hides the name at one site and does nothing for the others. Renaming the class and its methods in place keeps a single definition and a single spelling. It also leaves the package alone, so the only change at each call site is the import line and the qualified name. Existing comments that mention `e.p` or `e.z` have to be reworded to the new names too, or they will point at something that no longer exists.

This is a pure rename, so arguments, argument order and return types stay exactly as they are. The list literals keep their contents, including the duplicated "ingenuity" that a nearby comment relies on. The int bounds passed in (175, 120, 190 and so on) stay the same. The arithmetic around `randomInt` is untouched. Whether `randomInt` can ever return 0, which the comments warn would throw `ArithmeticException`, depends on its implementation. That still needs a look, but it is separate from this rename. I also need to confirm that `e` has no other members or callers I would miss, that nothing reaches it through reflection or by string name, and that no other class in `androidx.fragment.app` already uses the new name.

Everything else follows from that. The class file itself is renamed and its three methods get their new names. Every importer of `androidx.fragment.app.e` switches to the new import and the new qualified calls. That covers at least `RandomReportTasks`, `NoiseGenerator2` and `RandomDemo` alongside this class. Any leftover reference will fail to compile, so a full build is the first check that nothing was missed.

For tests, beyond the build, I would fix the helper contract under its new names. `newArrayList` should return a mutable list holding its arguments in order, duplicates included. `addAll` should append its arguments after the existing elements, in order. `randomInt` should keep whatever range contract it has now for a given bound. A small check on one demo method, one that builds a list, extends it and picks from it, would confirm the picked item always comes from the expected set of words.